The update-info adapter, like the other list adapters, types its click relay and its public event stream with the opaque names d_2, c_2 and k_2. Factory calls such as b1() and Z0() say nothing about intent. Readers cannot tell that these are a thread-safe publish relay and a plain observable. This makes the adapters hard to maintain and hard to wire into subscribers. The adapter should expose and use the standard RxRelay and RxJava types, with behaviour unchanged.

Today UpdateInfoAdapter holds eventRelay, typed d_2 and built by c_2.b1().Z0(). Every ViewHolder gets it as its relay, and help rows push UrlAction into it on click. getEvents() hands it out as k_2. Judging by the sibling adapters, one of which already calls create().toSerialized() on this relay family, c_2.b1() is probably PublishRelay.create() and Z0() is toSerialized(). d_2 is then Relay and k_2 is Observable. I'll swap in PublishRelay.create<UpdateInfoUiEvent>().toSerialized(), type the field and the ViewHolder constructor parameter as Relay, and return Observable from getEvents(). The only real change is the names of the types and factory calls.

I'm keeping the serialized relay rather than a bare PublishRelay, because the wrapper's thread-safety is what the current Z0() call appears to provide. Relay extends Observable, so returning the field directly from getEvents() still compiles and keeps callers from calling accept. The same rename has to happen across the other adapters and ItemListAdapter. Any fragment or presenter that subscribes to these streams and names k_2 explicitly needs a look too. A test should check that a subscriber to getEvents() receives exactly one UrlAction when a help row is clicked. It should also check that every holder shares the same relay instance.